The study API interface declares every endpoint as returning a type called `z` from the package `i.a`. The name is unclear, tells a reader nothing, and does not match the reactive type the rest of the networking code is written against. The sibling API interfaces (homework, service, live, user, login) have the same problem. Every StudyApi call should return the standard RxJava `io.reactivex.Observable`, wrapping the same `HttpDataBean` payloads as today. Then callers can subscribe, compose and read the code normally, and the interfaces match the reactive library the project actually uses. Endpoints, parameters and payload types must stay exactly as they are.

Today StudyApi is a Retrofit interface. Each method carries a `@GET` or `@POST` annotation (with `@Headers`, `@Multipart`, `@Query`, `@Body` and `@Part` where needed) and returns `z<HttpDataBean<...>>`, with `z` imported from `i.a`. The payload types cover a wide range: `TotalStudyBean`, `ToDayStudyBean`, `StudyCourseBean` and its list form, `List<CourseRootNode>`, `Boolean`, `String`, `CommonBean`, and several calls that return a raw `HttpDataBean` with no type argument. Nothing about the requests is wrong. The problem is purely the declared return wrapper.

The cause is that `z` is a name nobody can reason about. Whoever reads `getLearnPlan` or `reportLearning` cannot tell from the signature what they get back or which operators apply. Retrofit's call adapter has to recognise the return type to build the call, so the declared type should be the one the configured adapter knows, which is RxJava 2's `Observable`. The same import, `i.a.z`, appears in HomeworkApi, ServiceApi, LiveApi, UserApi and LoginApi, so I am treating this as one sweep across all the API interfaces, not a fix for StudyApi alone.

I will replace the import with `io.reactivex.Observable` and rewrite each return type from `z<...>` to `Observable<...>`, keeping the generic argument exactly as it is. I considered switching some calls to `Single` or `Completable`, since methods like `closePlan`, `formulatePlan` and `getClockShareCount` return a raw `HttpDataBean` and really only signal completion. That would change how callers subscribe, though, and it would mix concerns with what should be a mechanical rename. Keeping `Observable` everywhere matches what the sibling interfaces get and keeps the call sites' shape intact.

The edge cases are mostly about leaving things alone. The raw `HttpDataBean` returns stay raw, and I will not invent type arguments for them. `uploadFile` spans several lines with continuation parameters. Only the return type on its first line changes; the `@Part` and `@Query` parameters stay as they are. Every path string, including unusual ones, and every `@Headers("Content-type:application/json")` annotation must be kept exactly. Comments stay as written, apart from nothing. The `java.util.List` import remains in use.

Other code still needs a look. Callers that subscribe to these methods probably refer to the old `z` type in variable declarations or in helper and transformer signatures. Those will need the same replacement, and they are probably among the other files in this sweep. I also need to check the Retrofit builder to confirm its call adapter factory is the RxJava 2 one that produces `io.reactivex.Observable`. Any schedulers or operators that callers import from the old `i.a` package should move to their `io.reactivex` equivalents too.

A test should build Retrofit with the RxJava 2 call adapter and a mock server, create StudyApi, and call a few representative methods. Good candidates are one parameterless GET such as `getLearningOverview`, one `@Query` GET such as `getLearnPlan`, one JSON `@POST` such as `pullBanner`, and the multipart `uploadFile`. For each, it should assert that the result is an `io.reactivex.Observable`, that the request path, method and query values are unchanged, and that the `HttpDataBean` payload deserialises. A reflection check that no method in the API interfaces returns a type from `i.a` would stop the old wrapper from coming back.